The activities built on the shared DialogHelper base each use a different name for the same helpers. One wires view-model status through a static default-argument call, another through an instance call, a third through bindViewModel. View-model factories are built with a supplier class that is being retired. The VjApi service is fetched through an accessor other than the one the other APIs use. Some activities also override a view-cache method the base may no longer declare. I want the fan set-role screen, and its siblings, to use one consistent set of base and API names so they compile, while behaving exactly as before.

Right now the set-role activity builds its FansViewModel lazily with a ViewModelStoreGetter (index 48) and a ViewModelFactorySupplier (index 41). In onCreate it hooks status handling through the static DialogHelper.observeViewModelDefault(this, vm, null, 2, null). That looks like a default-argument bridge, where the mask 2 means the handler argument is defaulted. It marks findCachedViewById with @Override. It sends the role change with VjApi.Companion.getService().setFanRole(new FanParam(fansMemberId, targetId)). The same kinds of calls show up under other names in MyProfitActivity, GarneRoHistoryActivity, NotificationActivity and ResetPasswordActivity. So the fix is to align everything on one vocabulary, not to patch this screen on its own.

I'll call the instance method observeConnectionStatus on the view model with a null handler. I'm not keeping a static bridge, because the other activities will make that instance call directly too. Passing an explicit null only keeps the old behaviour if the old default for the handler was null. I still need to check that in DialogHelper before I rely on it. The factory argument moves to ViewModelStoreSupplier(41, this). I keep index 41 so that it still resolves the same FansViewModel factory as before. I still need to look at how that class switches on its index.

findCachedViewById loses its @Override because the base method it overrode is probably gone or renamed. The lookup-and-cache logic itself stays as it is. The API call becomes VjApi.Companion.getInstance().setRoles(...). I have to confirm setRoles takes the same FanParam and returns something AppUtils.execute accepts. That matters because TransporterResultHandler(23, …) and ErrorStateHandler(4, …) still route both outcomes into data. That is how the single observer sees success and failure alike.

A test should check that the screen opens and reads the intent extras as before. Setting a role should first set DISPLAY_PROGRESS_BAR on repository.status, and then hand the result or the error to LegionFanSetRoleResultObserver.